The unique-number generator is hard to read because its variable names mislead. The field that remembers the previous second is called `time1`. The generated value is called `timestamp` or `timeStamp`, in both `generate16No` and the `main` demo, yet it is an identifier made of time, sequence and worker id. Rename these so the code says what each value is, without changing behaviour.

Today `generate16No` formats the current time as yyMMddHHmmss inside a lock on the class. It compares that string with the static `time1` and either increments `num` or resets it to 1. It then builds the result by joining the time, the counter formatted to three digits and `workId`, and stores the time back into `time1`. The local holding the result is called `timestamp`. That is wrong: it is the whole unique number, not a time. `time1` reads like a numbered scratch variable, when its Javadoc says it keeps the timestamp of the previous id. In `main`, each thread likewise names the returned value `timeStamp`.

I am renaming `time1` to `lastTime` and using `uniqueNo` for the result in both places, which keeps the wording consistent. This is a pure rename. The synchronized block, the compare-and-increment logic, the "1" initial value and the output format all stay as they are. `time1` is private, so nothing outside the class should depend on it. The `times` collection in `main` keeps its name. There is no behaviour to test beyond confirming that the generated values are unchanged and still unique under the existing thread demo.